Deferred UI actions such as UiActionTask are typed against a project-local ResultTask interface, while the Compose callers they are handed to (icon buttons, dialogs, card content) expect Kotlin's standard no-argument function type. The actions should be usable directly as standard Kotlin callbacks, without that local interface in between.

UiActionTask holds a kind and two captured arguments and runs one of several deferred actions on them. Today it implements ResultTask. Its callers cast these objects to ResultTask before handing them to icon buttons and dialogs, and ProfileItemContent stores its onEdit, onTest, onConnect and similar callbacks as ResultTask. Those consumers are Kotlin-side APIs that take a plain no-argument function, so the local interface sits in the way. I'm switching UiActionTask to implement kotlin.jvm.functions.Function0. That way instances can be passed straight into those APIs instead of being wrapped or cast to another shape.

The same retyping has to happen everywhere at once. That means CreateFileLauncher, SwitchedLambda and SwitchingCallable, plus the stored fields and casts in ProfileItemContent and ConfigFormContent. ConfigFormContent also has to replace ValueCallback with Function1 and ScopedContentFunction with Function3. While I'm here I'm moving the kotlin imports below the android ones so the import block is tidy. The existing invoke body should probably already match Function0's raw invoke() returning Object, but I still need to check that. Any remaining references to ResultTask also need a sweep. A test should check that each kind still runs the same action and returns the same result when it is invoked through Function0.